The story editor has no emoji picker of its own. Users should be able to pick emoji there from a recent row and the same categories the chat picker offers, with the same animated emoji. Keeping one set of categories keeps both pickers consistent.

In the chat picker file, the category list `emojiCategories` (ids, Russian titles, icons and the `EmojiCodes` lists) and the `animatedEmojis` set (built lazily from `EmojiCodes.all`) are both `private`. The new story grid in `app.ui.stories` needs them. Its section strip builds "recent" plus each category's id and icon, and its cells need to know which emoji animate. Copying the lists into the stories package would let the two pickers drift apart. So I'm widening both to `internal`. That is enough for another package in the same module, and it keeps them out of any public surface. Both stay lazy, so nothing is computed until the first use.

Other things change alongside: the grid's content lambdas in `app.ui.chat`, the cell key helper that reads `category.id`, and the story grid itself. A test should check that the story strip lists the same category ids, in the same order, as the chat picker. It should also check that `animatedEmojis` still matches `EmojiCodes.all`.